The pager adapters for the task screens store values in throwaway locals before returning them. In getCount, a local count is set to 2 and then returned. In getItem, a fragment variable starts at null, is assigned, and is returned. This noise hides how simple the page mapping is. I'd like these methods to return their values directly, with page behaviour left exactly as it is.

Right now TaskAdapter.getCount sets a local count to 2 and returns it. getItem declares fragment as null, and each case assigns either TaskInventoryFragmentRefresh.newInstance() or TaskGroupFragmentRefresh.newInstance() and returns it. Any other position falls through and returns fragment, which is still null at that point. The locals add nothing. They also make the fallback look as if it could carry a value, when it only ever returns null. I'll return the literal 2, return each newInstance() call straight from its case, and end with an explicit return null, so the out-of-range behaviour is the same and easier to see.

I'm keeping the switch rather than moving to a list or array. The comment says getCount has to match the number of cases in getItem, and a switch keeps that link simple. TaskGroupAdapter, MessageAdapter, ServicePlanAdapter and SupplierInfoAdapter use the same pattern, so I'll tidy them the same way. A test should check that getCount is 2, that positions 0 and 1 give the expected fragment types, and that any other position still gives null.